When the blink period is zero, a Timer still starts and tries to step through the pattern with no delay between steps. A zero period should behave like a negative one: show only the first color and let taps advance the pattern. Otherwise the pattern races or misbehaves.

Today invokeSuspend checks whether $periodMillis is at least zero. So a period of exactly zero takes the timer branch: it creates a new Timer and stores it in $timer so it can be reached outside the task. Only negative periods fall through to the tap-driven mode, where just the first color is set. A zero period has no sensible meaning for a repeating timer. It probably either spins through the pattern as fast as possible or gets rejected by the scheduling call, depending on how it is scheduled further down. Either way, zero clearly means "no automatic stepping".

The fix is to make the comparison strict, so only a positive period starts the Timer, and to update the class comment to say "positive" rather than "not negative". I prefer this to special-casing zero inside the timer branch, because then the tap-driven path handles both zero and negative periods in one place and no Timer is created or stored for them. Callers that pass zero now get tap mode. Whatever reads $timer later probably has to cope with it being unset in that case, and that needs a look. A test should check that period 0 sets only the first color and leaves $timer unset, that a negative period does the same, and that period 1 still starts a timer.